Every subject module (english word, english, biology, chemistry, physics, chinese basic) keeps its own copy of PkQuestionListAdapter and SoundManager, which have to be maintained separately. The PK question list screens should all use one shared adapter and one shared sound manager, so fixes apply everywhere at once.

This screen imports PkQuestionListAdapter from com.xh.abrustu.englishword.pk.adapter and SoundManager from com.xh.abrustu.englishword.spelling.widget. These are per-subject copies of classes that other subjects duplicate under their own packages. I am pointing the imports at com.xh.abrustu.chinese.pk.adapter.PkQuestionListAdapter and com.xh.abrustu.math.spelling.widget.SoundManager. Those are the same targets I am using in the biology, english, chemistry, chinesebasic and physics PK screens. The chinese screen already uses the chinese adapter, and it is also moving to the math SoundManager. Converging every module on one copy is better than keeping the local ones.

The file keeps its own R import, and the call sites stay as they are. That only works if the shared classes have the same constructor and method signatures as the englishword copies. I still need to check that. I also need to make sure this module depends on the chinese and math modules, and that any layouts or resources the shared adapter inflates resolve from here. A test should pin down that the question list renders and that sound effects still play.